Picking a VoiceFX preset from the grid sometimes fails to take effect or leaves the highlight wrong. An index equal to the preset count is accepted as valid. When the device reports VoiceFX values that match no stored preset, the app never says so, and the screen stays stale. Valid presets should reach the speaker and be highlighted, and custom settings should show as custom.

In SetActivePresetMicEQ and SetPresetVoiceFX, the bounds check rejects only nPreset > m_NumPresetsMicEQ or > m_NumPresetsVFX. An index equal to the count gets through, even though the valid indices probably run from zero to count minus one. Tightening both checks to >= makes them reject that one-past-the-end value and log the existing error. In handleCurrentActiveVFXPreset, when the parameter count matches, each preset is compared with the values read back from the device. On a match the method returns early, and I assume that path notifies listeners. If nothing matches, it falls out of the loop silently, so m_vfxActivePreset keeps its old index and no VFX_PRESET_READY event fires.

I want that fall-through to log that the preset is custom, set m_vfxActivePreset to -1, and fire VFX_PRESET_READY. That way the UI learns the state either way. I still need to check that listeners treat -1 as custom and do not use it as an array index. The grid test should confirm that clicking a preset puts its eight values on the speaker, highlights that button and not the one checked beside it, and hides the custom button.